When an applet runs in its own process, its lifecycle and page events (show, start, close, page load, crashes and so on) are recorded only in that process, so the host app's recorder misses them. These events should reach the host process with the applet's version, build and store details, so reporting is complete.

Today `AppService` holds the `Host` and can reach the host process through `host.invokeAidlServerApi`, but nothing carries applet events across. The recorder on the applet side calls its local `recorder` directly. The event interface has about fifteen methods with long parameter lists. Adding one AIDL method per event would bloat the AIDL interface and need matching edits on both sides every time an event changes. Instead I use one generic `recordEvent(channel, argsJson)` entry on the AIDL server. On the applet side, a `java.lang.reflect.Proxy` over the event interface turns each call into its method name plus a Gson-encoded argument array. The host's `FinAppAIDLService` looks the method up by name and decodes each argument against `genericParameterTypes` before invoking its own recorder's channel. I also expose `finAppInfo` from the host, probably so the reporter can fill in version and store fields.

There are a few edge cases. `args` is null for methods with no arguments, hence `orEmpty()`. Lookup by name assumes no overloads, so the interface must keep its names unique. `Int`, `Long` and `Boolean` values must come back as the right types, not Gson's default doubles. The AIDL interface itself already declares the new method, since `FinAppAIDLService` overrides it. A test should round-trip a call through the proxy and the host dispatch, then check that every argument arrives with its exact value and type.